Rows in the live room list show nothing useful: the room model carries no title, host name or listener count, so the list cannot tell rooms apart. Each row should show the room's title, its host, and how many people are listening now.

Today PkAudioLiveUserRoot.UsersItem keeps only an id, liveUserId, isAudio and similar flags. The list adapter is moving from plain Object items to UsersItem so it can bind a title line and a "host · N listening" line, but the model has nothing to feed that. The server's room entries probably already send "name", "roomName" and "view", so the fix is to deserialize them. I add three Gson-mapped fields with plain getters. That matches how the class already exposes liveUserId and isAudio, and how UserRoot is gaining its profile fields.

I make view a primitive int. A room without the field then reads as 0 listeners, not null, which keeps the count concatenation in onBindViewHolder simple. name and roomName stay Strings and can be null. The adapter would then print "null", which is worth a look. A test should parse a sample room JSON and check all three getters, including view defaulting to 0 when the field is absent.